When the profile correction dialog is open and the screen is recreated, for example on rotation, the dialog comes back as a plain registration dialog. The user loses the correction mode and ends up sending the wrong SMS. The dialog should stay in correction mode after recreation.

RegisterJambProfileDialog takes its mode through a constructor that sets the `correct` field, and nothing else. The existing comment says it outright: the mode lives only in the field, so an instance recreated through the no-arg constructor starts with `correct` as "". After the activity is recreated, the fragment manager rebuilds the dialog from the no-arg constructor. The title and the SMS body then follow the empty mode instead of correction.

I'll have the constructor also put the mode into an arguments Bundle under "correct". onCreateDialog will read it back, defaulting to "" when arguments exist but the key doesn't. Arguments are the mechanism the framework restores, so I prefer them to savedInstanceState juggling or a static. The comment needs updating to match. A test should open the correction dialog, call recreate, and then find the "Profile Correction" fragment. It should check that the title reads "Correct profile" and that submitting sends "CORRECT Doe Jane ".